The camera talkback fragment is hard to read and maintain because it relies on opaque short names: the activity's back-press dispatcher is reached through a field called P, the back callback is registered through a helper a_2.i, the view comes from a binding field e, and the fragment manager from m(). The sibling camera fragments are being moved to the standard AndroidX calls at the same time. This fragment should follow them, using the named AndroidX methods for each of these steps, while keeping exactly the same back handling, view inflation and capture-dialog result behaviour.

Today onCreateView inflates TalkbackBinding using a mapper read from DataBindingUtil.a and returns currentBinding.e as the root view. The attach-time code takes activity.P as the OnBackPressedDispatcher and passes it, this fragment and a CameraEventHandler(0, this) to a_2.i. Later, the "REQUEST_KEY_CAPTURE_DIALOG_ON_CLICK" listener is registered on this.m(). None of these names says what it does, so the fragment has to be read against its library to be understood. I will switch to getRoot(), getOnBackPressedDispatcher(), OnBackPressedDispatcherKt.addCallback and getChildFragmentManager(). The mapper reference moves to androidx.databinding.d_2.a, whose name is still unclear, so I leave it as is rather than guess at a better name.

The main risk is changing behaviour while renaming. a_2.i takes three arguments, but addCallback also takes an enabled flag. I pass true explicitly because a_2.i probably registered the callback as enabled; I should confirm that. The fragment manager needs more care. The comment says a FragmentManager keeps one listener per key, and CameraPhotoFragment uses the same key. If m() was not the child manager, switching would change which manager holds the listener. It would then also change whether the capture dialog's result still reaches this fragment. I still need to check what m() returns and where that dialog is shown.

CameraPhotoFragment gets the same treatment. DurationPickerFragment and CameraVoiceCallFragment move to addCallback as well. Tests should check three things: pressing back runs the CameraEventHandler, a click in the capture dialog still delivers its result here, and onCreateView returns the binding root.